The photo grid adapter refers to its layout, view IDs, animation and placeholder drawable by hard-coded integer resource IDs such as 2130903067 and 2131624086. These numbers are assigned at build time. Any change to the resources, such as adding a layout or string, can shift them, and the adapter would then inflate the wrong view or crash on a bad cast. The numbers also give no hint of what they refer to. The adapter should refer to every resource symbolically so it survives resource changes and can be read. Runtime behaviour should stay exactly the same.

PhotoGridAdapter passes raw integers wherever a resource ID belongs. The constructor builds its GridAnimator with 2130968600. getView inflates 2130903067, looks up the thumbnail and checkbox with 2131624086 and 2131624087, and uses 2130837839 both as the empty-view placeholder and as the Glide fallback. These values only match the resource table of one particular build. The next time aapt renumbers, findViewById could return the wrong view or null, and the casts to ImageView or CheckBox would fail. The cure is to import the generated R class and use the named fields: R.anim.scale_center_big, R.layout.item_photo_grid, R.id.grid_thumb, R.id.grid_check and R.drawable.photo_placeholder.

I could pull the literals into private constants in the adapter. That would only give the same fragile numbers a name, so R references are the right fix. I also need to confirm that each name exists in the resource files and points at what the old number meant. The grid item layout must really contain grid_thumb as an ImageView and grid_check as the material CheckBox. DateGroupAdapter inflates the same item layout and uses the same animation and placeholder, plus a header layout and an overlay ID. GroupItemClickListener fetches the "none selected" string by number. All three get the same treatment so nothing keeps a stale literal.

Behaviour must not change. Animation still runs only on new rows. The placeholder is still set only when the drawable is null. Thumbnails still load only while showImages is true. A useful check is an instrumented test that binds a position in the grid and asserts the returned view holds an ImageView and a CheckBox under the named IDs. It should also assert that the placeholder appears when images are suppressed.